In the answer-recording screen, both places that prepare a new recording segment hold the segment's output file in a local variable named `approvalFile`. The name has nothing to do with approvals and misleads anyone reading the recording code. Rename it so the code says what the file is, with no change in behaviour.

In two places, the code builds a File from `getAmrFilePath(tmpAudioRecordFileName)`. If that file exists, it deletes it so the segment starts empty, then passes the same path to `mRecorder.setOutputFile`. The first place follows `deleteAllFiles(RECORDED_INIT_DELETE)`. The second follows the AMR_NB output format setup. In both, the local is called `approvalFile`, which probably comes from unrelated copied code. It hides the fact that this is the temporary AMR segment about to be recorded.

I'll rename it to `segmentFile` in both blocks. That matches the nearby comment about the segment starting empty. I'm only renaming the local, not pulling the exists-and-delete step into a shared helper. A helper would be the natural next step, but it's a separate refactor. Each variable is scoped to its own block, so the two renames don't clash and nothing outside the blocks changes. No test should need changing. Recording behaviour, including deleting a leftover file with the same name before recording starts, should stay exactly as it is.